On an Incident, the universityId property's descriptor is registered under the key "universityId" but reports the name "networkId". Anything that reads the descriptor's name, such as labels, validation messages or form binding, treats university ID as network ID. The descriptor should report its own name.

In the static block of Incident, each entry in PROPERTY_DESCRIPTORS pairs a map key with a NonDatabaseStringPropertyDescriptor whose first argument is the property name. The universityId entry is the odd one out. It is keyed "universityId" but built with the name "networkId", and it keeps its own limit of 10 where networkId has 50. A comment notes the mismatch. Code that looks up the descriptor by key and then uses its name will probably treat it as networkId. That likely means wrong field labels, error messages attached to the wrong input, or values bound to the wrong property.

The fix is to build that descriptor with the name "universityId" and drop the comment, which will no longer be true. The required flags and the 10 length stay as they are. I still need to check other places that might rely on the old name, such as forms or validation keyed on the descriptor name. A test should fetch the descriptor for "universityId" and assert that its name is "universityId" and its length is still 10. It should also confirm the "networkId" descriptor is unchanged.